The app fails to build when the Java toolchain targets a language level without method references. In MainAct, the USER_ADD and USER_UPD success callbacks use `this::finishSignInSetup`. These spots should compile on the older level and keep running sign-in completion on the UI thread.

In dispatchClientCb, a SUCCESS status for USER_ADD or USER_UPD posts finishSignInSetup to the UI thread through runOnUiThread with a method reference. A failure status only logs a message. Method references need Java 8 language support, so the code breaks if the project compiles at a lower source level. I want to replace each reference with an anonymous Runnable whose run() calls finishSignInSetup(). That keeps the behaviour exactly the same, and it's what the language offers without lambdas. Inside an anonymous class, the unqualified call still resolves to the enclosing MainAct method, so I don't need MainAct.this.

Other files probably use lambdas or method references as well. They need a look and the same treatment, and so does the build configuration's source level. A test should check that a successful USER_ADD or USER_UPD callback still calls finishSignInSetup on the main thread, and that a failure still only logs.